BotCommandPanel no longer compiles. The suggestion-panel base it extends, the bot command model and the avatar view's loading API have all changed shape. The panel needs to build against them and keep working: same height caps, same command rows with "/name", description and avatar.

BotCommandPanel currently overrides getMaxHeight() and getContentHeight() as functions. It binds each row from botCommand.command, botCommand.description and botCommand.avatarId, and loads the avatar with loadBuddyAvatarByIdOnly. The surrounding code has moved on. HashTagPanel and the emoji suggest panel now override maxHeight and contentHeight as properties. BotView's Java adapter reads the command through getName(), getDesc() and getId() and calls loadAvatarByIdOnly. So this file breaks on both the overrides and the field names.

I'll switch the overrides to properties with getters. I'll keep the bodies exactly as they are: the cap stays three 52dp rows plus 8dp, and the content height stays uncapped, so more than three commands can exceed the max. I'll rebind the row to name, desc and id, and call loadAvatarByIdOnly with the same false flag. I'll leave the renames alone rather than add aliases, because the other callers already use the new names. A test should check both heights against the command count and check that a row shows "/name" and the description.